In the runnable that builds the add-talk request payload, the local names `jSONArray` and `obj2` say nothing about what they hold, so the image-encoding loop is hard to read. Give them descriptive names while keeping the request body exactly the same.

Right now `run()` walks `activity.selectedPhotos` in order. It base64-encodes each original file with `FileUtil.getPicBase64`, wraps the result in a JSONObject under the key "img", and appends that object to a JSONArray. The array then goes into the outer object under "imgs", next to "token" and "content". The problem is only the local names. `jSONArray` copies the type name and `obj2` hints at an `obj1` that does not exist. Renaming them to `imgArray` and `imgObject` makes the loop say what it builds.

This is a pure rename and stays local to the method. The JSON keys, the iteration order, the exception handling and the slow-encoding comment all stay unchanged, and no other file references these locals. I am not restructuring the loop or moving the encoding off this thread, because that would change behaviour. A test, if one exists, should confirm that the serialized payload is byte-identical for a given set of photos.